In the import/export test, the `contenu()` helper spells out `java.util.stream.Stream` and `java.util.Arrays` in full and wraps over two lines. That is noisier than the rest of the file, which relies on imports. It should read consistently, with behaviour unchanged.

Right now `contenu()` builds the expected lines by streaming the two arrays from `Word.tousLesMots()` and `Link.toutesLesLiaisons()`. It flattens them with a method reference to `Arrays::stream`, turns the result into an array, and passes it to `VocabulaireTest.lignes`. `Stream` and `Arrays` are written with fully qualified names. The file already imports `java.nio.file.Files`, `java.nio.file.Path` and the Swing classes, so the inline qualification is the odd one out. It is only a readability problem, not a functional one.

I'll import `java.util.Arrays` and `java.util.stream.Stream` next to the other `java.*` imports and use the short names. That lets the expression fit on one line. Neither `Stream` nor `Arrays` is imported yet, and I don't expect either to clash with the `graphique` imports, though I should check the project compiles. The order of elements and the concatenation stay the same, so the existing tests that use `contenu()` should pass unchanged. No new test is needed.